When I tap Join on an organisation in my profile and press back right away, before the server answers, a loading dialog can still open over my profile page or linger there. Going back quickly should leave me on my profile with no stray dialog.

In the profile test file I am adding a case for this race. Tapping an organisation such as "Partner Works" and then tv_join sends a join request on the io scheduler. The loading dialog probably opens only once that work is set up or answered. If the user leaves first, the dialog probably comes up tied to the page that is already gone, or it stays on screen over MineActivity. The settings page's third-party accounts screen probably has the same problem, so I am pinning that one down too.

To hold the answer back in a predictable way, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler just around the click. Then I reset the handler to null so later work runs normally. This is more reliable than waiting or sleeping. After phone.back(), the test asserts that the top activity is MineActivity and that phone.hasDialog() is false. The production fix still needs a look at how the join flow shows and dismisses its dialog, probably by checking whether the activity is finishing or by cancelling the work when the page is destroyed.